Several test classes each read the text on a shown form the same way: wait for the form by its title, cast it, take its first item and read its text. MenuTest and SearchTest each keep a private copy of that, and LicenceTest writes it inline. The shared phone helper should offer this once, so every test reads form text the same way.

Right now MenuTest has a private `text(title)` helper and SearchTest has a private `meaning(headword)` helper. Both do the same thing: call `Phone.waitFor`, cast the result to `Form`, take `get(0)` as a `StringItem` and return `getText()`. LicenceTest does the same cast chain inline for "Informasi". Because of the three copies, each class imports `Form` and `StringItem`. It also means a change to how help, about or meaning screens are laid out would have to be fixed in three places. `Phone` already has `waitFor`, `press` and `choose`, so a static `text(title)` that wraps `waitFor` fits in with them. I'd rather have that than a base class or a utility next to one of the tests.

The behaviour stays the same. The helper still blocks until the titled form shows and still assumes the text is item 0. A wrong screen type still fails with a cast exception. `Form` and `StringItem` imports move into `Phone`. MenuTest drops both. SearchTest and LicenceTest drop only `StringItem`, because they still use `Form` for other things. The existing assertions on Bantuan, Tentang, Informasi and the meaning screens act as the check, with no new test needed.